The end-of-transaction cards (the generic message dialog and the success card) no longer build against the current UI toolkit. They still rely on the older resource helpers, the card-colour factory, the per-message colour functions and the old surface and dialog parameter names. The cards need to move onto the current theme tokens, the standard Compose resource lookups and the current surface, button-colour and dialog APIs, so the module compiles again. They should still show the same title, subtitle, icon and close button, and the success styling should keep the close button matching the success border.

Right now both composables take their colours from named functions on the local value factory, such as messageBorder(), messageContent(), successBorder() and the successButton* family. They load strings and icons through StringResources and PainterResources wrappers, and they get card colours from ClickableCardFactory. EndTransactionMessageCard forwards background, topMargin, startMargin and endMargin to CashierSurface. The success card passes onNegativeButtonClicked to IconDialogContent, plus two odd empty-string arguments named modifier and backgroundColor. The toolchain probably no longer provides most of these, so I want to rewire the file onto what does exist.

For colours I'll use the semantic tokens the file already reads through asColor(), like surfacePrimary. The message border becomes borderDefault. Primary content becomes contentPrimary. The secondary message colour becomes iconSecondary. On the success side, the border and the borderColor argument both become iconSuccess. That keeps the success outline and the close-button outline the same colour, which the existing comment says is the point. OutlinedButtonColors now takes border, content, disabled-border and disabled-content colours in place of the gradient and symbol specs. I'll fill those with iconSuccess, contentPrimary, borderDefault and buttonDisabledContent. The card colours come from ButtonColorFactory.rememberFilledColors(), the same source the dialog variant already uses, since the separate card factory is going away.

Strings and the success icon move to androidx stringResource and painterResource directly. For names still used elsewhere in the file, like RightPanelTopLayout, ButtonColorLocals and ColorLocal, I'd rather import the replacements under those aliases: ColumnScope, ButtonDefaults and LocalContentColor. The alternative is renaming every use site. Aliasing keeps this change small and stops the CompositionLocalProvider block from churning. The cost is that the names read oddly, and a later pass could rename them properly. I still need to check that ButtonDefaults really exposes FilledColorsLocal and OutlinedColorsLocal under those names, because the provider block depends on them.

The CashierSurface call changes the most. It now takes color in place of background and an explicit elevation of 0f, which is intended to keep the card flat. It also takes single padding and spacing floats instead of three margins. I'll map startMargin.value to padding and topMargin.value to spacing, and I'll add a comment saying what each one controls. One edge case is that endMargin has nowhere to go. If padding is applied on all sides, which is probably how it works, any caller that set an endMargin different from startMargin will see a visual change. I'll need to check the callers. The top spacing also becomes gaps between children rather than one top offset. That may look different when the content has several children.

The IconDialogContent call moves to onNegativeClick and to the positiveButtonTestTag and negativeButtonTestTag arguments. For now I'll pass empty strings to both, the same values the old modifier and backgroundColor slots received. The title and subtitle fallbacks stay as they are. The title falls back to success_transaction_message. The subtitle uses endTransactionDescription, then the formatted sportsmatrix_green amount, and is null when both are missing.

For tests, I'd want a Compose UI test on EndTransactionCard. It should check that the fallback title and the formatted amount subtitle render when only amount is given. It should check that no subtitle appears when amount and description are both null. It should check that the continue button calls onClose. For EndTransactionDialog, the test should check that onCloseClicked is wired through. A screenshot test of both cards would catch regressions in border colour, padding or spacing from the new CashierSurface mapping.